Explicit casts on findViewById calls are noisy and now redundant. The newer Android SDK and support libraries make findViewById generic, so the result is inferred from the assignment target. Android Studio flags every one of these casts as a redundant-cast warning, which buries real warnings. This menu fragment, like several other screens, should drop the casts so the lint output is clean. Behaviour must not change: the same views are looked up and used exactly as before.

In XploreMenuFragment, the item-building method casts each findViewById result by hand: the background and expand-icon ImageViews, the caption and title TextViews, and the sub-items LinearLayout. The sub-item loop does the same for sub_item_text, and onViewCreated casts the items container. Each of these casts repeats the type that the declared variable or field already states. With the generic signature, T findViewById(int), Java infers T from the assignment target, so the cast adds nothing and the IDE reports it.

I drop the cast and keep the declared types. That keeps `final` on expandIcon and subItemsContainer, which the click listener relies on. I won't switch to var or a view-binding scheme, since that is a much larger change than cleaning warnings. The runtime behaviour matches the cast version exactly. A wrong layout id would still fail at the assignment with a ClassCastException. The expression clickable_layout.setOnClickListener has no cast and needs no change. An edge case to watch is any call where the result goes to a parameter or a chained method rather than a typed variable. There inference can pick View or fail. None of the lookups in this fragment are like that.

The same cleanup applies to the other fragments, adapters and the activity, so I do them together to stay consistent. In the ReactionsHelper.renderReactions call, inference from the parameter type has to work, and that needs a check when compiling. I will rely on the build passing rather than writing new tests. Still, a quick manual open of the Xplore menu, checking that expand and collapse and the sub-item taps work, confirms nothing moved.